The test activity ActivityTestingParticleSystem has public members whose names do not match what they hold. The preset collection is reached through getLevelData() and stored in levelData. The dragged emitter is called sceneRenderer. The preset list adapter is stringQueue, and the Unity Ads manager is engineState. Anyone reading the tests or the helper tasks gets misled about what these things are. Please rename them so each name says what it holds (presets, dragged system, preset adapter, ads manager), and keep behaviour exactly as it is. The activity's own tests must keep passing after the rename.

Today the activity exposes the preset collection through getLevelData(), backed by a field named levelData. The emitter that a touch drag moves sits in sceneRenderer, the adapter for the preset list is stringQueue, and the UnityAdsManager is engineState. None of these names fits. levelData is a ParticlePresets, read for presetList, presetNames, presetsByName, sounds and isHidden. sceneRenderer is a ParticleSystem the drag positions, and the test expects its config.name to be "MainEmitter". engineState is easy to confuse with the static engine. The names hide intent, and that is the whole problem.

I am choosing a straight rename, getPresets(), particlePresets, draggedSystem, presetAdapter and unityAds, over adding aliases or keeping getLevelData() as a deprecated wrapper. The members are public, but the callers look internal to this project: the tests, ParticleSpawnTask, WinScreenTask, MissileSetupTask and the firework-icon cycling inside the activity. Keeping the old names around would only prolong the confusion. Every call site has to move in the same change. In this test class that means the 46-item list check, the budget test, the drag and double-tap test, and the missile round test. FluidEffectsTest and the task classes change too, and the activity's own uses in the engine setup, the isHidden checks and the budget reservation. I still need to look for other references, especially any layout or reflection lookup by name, before I trust the compiler alone.

Nothing should change in behaviour, so the existing tests are the check. They should still assert 46 adapter items, the "20 - Uniform Fireworks" and "21 - Uniform Fireworks 2" lookups, and that the dragged emitter ends at 640, 800 with the name "MainEmitter". The only test edits are the renamed accessor and the renamed field.